In per-world storage mode, every singleplayer world shares one keybind set, filed under the dimension name "overworld" rather than the save. A keybind made in one local world therefore fires in all the others. Each singleplayer world should keep its own keybinds, found by the world's name, the way servers already get one folder per address.

When there is no server address, the per-world storage key probably comes from the dimension or level identifier. That gives "overworld" for every local save, so all of them read and write "worlds/overworld/aliases.json". Servers already get their own folder from the address, for example "mc.example.net_25565" with the colon replaced. I will build the singleplayer key from the save's name instead. Its folder name might be steadier across renames, but the display name is what users see. I still need to check what the server path does to characters that are not legal in file names. Names with spaces, such as "World A", should become the folder name unchanged.

The test driver also needs a way to enter a named local world. A bare "join" can no longer stand for singleplayer, so I am adding "play <name>". The per-world test should put Spawn in "World A" and check that key 73 fires there. It should then open "World B" and show that the same key does nothing. The test that saves keybinds in one run and fires them in the next probably uses the default storage mode. It only has to move from "join" to a named world, and the world's name should not matter there.